The sell-bid list shows wrong data while scrolling. Because rows are recycled, a row can keep the name or title of an earlier item when its own is empty. It can also keep the earlier item's tip and "发布房源" link, or show no bid-result label when one should appear because a previous item hid it. Worse, a "暂未开始" or ended button can still respond to taps with the listener from an earlier row. Every row should show only its own item's state, and buttons that should do nothing should not respond to taps.

The adapter reuses convertView through a ViewHolder, so every widget keeps whatever the last bound item left on it. getView only writes text, visibility and listeners on some paths. The name and title are set only when su.getBlock_name() or su.getTitle() is non-empty, and a comment says as much: an empty value leaves the old text. Inside the getExpiretime_check()==0 branch, tipView and modifyView are filled in one inner case and left alone in the other. So a recycled row can show a stale tip and a stale "发布房源" label.

Visibility has the same one-way problem. In the first bid branch and in the ended branch (bid_status 3), xqcBidState and rscBidState are set to GONE on some paths. When winFlag is above -1, though, the code sets only the colour and text and never makes the view visible again. A row recycled from an item whose state was hidden therefore shows nothing, even though the winFlag rule says a rank or "未投中" should appear. For status 3 the comment says both states are always shown, so rscBidState needs to be visible unconditionally. xqcBidState needs to be visible whenever block_check is 1.

Click listeners are the other leak. The not-started branch (bid_status 2) attaches no listener, and its comment says so. The block_check-not-1 path of the first branch and of the ended branch swaps the background to bidend and hides the state, but it never touches the listener. A recycled button keeps the previous row's handler, so tapping a "暂未开始" or ended button can act on another item. I clear the listeners explicitly with setOnClickListener(null) on those paths. In status 2 I clear both buttons. I also update the comments so they say the buttons lose their listeners, and that in the ended state the first button is clickable only when block_check is 1.

I could instead reset every widget to a default at the top of getView and let the branches override it. The branches already state visibility explicitly, for example setVisibility(GONE) next to the bidend background. Adding the missing counterpart inside each branch keeps every path self-describing and avoids guessing one default that fits all states. The cost is that any new branch must also set all of its fields. For the text fields, setting an empty string in an else clause is the smallest change that matches the existing check.

There are edge cases. For status 3 with block_check 1 and winFlag_one at -1 or below, xqcBidState becomes visible and its text then comes from the existing inner branches, which I should recheck. rscBidState in status 3 is made visible before the winFlag_two check, so it also shows for a "no entry" value, which the comment describes as gray text. I should confirm that the other paths I haven't touched, such as the isstar fall-through, already set these widgets fully. If they don't, they probably leak the same way.

A test should bind one recycled view to two items in sequence. It should check that an empty name or title clears the previous text. A hidden bid state should become visible again when the next item has winFlag 0 or a positive rank. After binding a status-2 item, or a block_check 0 item in the first or ended branch, a button click should no longer run the earlier item's listener.